In ChatAiVM, a new chat's history row gets its category and subject attached in two places: the path that builds history from a reply, and the path that builds it right before inserting into the database. Both copies of that logic are identical and have to be kept in sync by hand. Keep the behaviour the same, but have the tagging defined once so the two paths cannot drift.

Right now, two code paths in ChatAiVM build a fresh ChatHistory, either with or without a photo URI. Each then runs the same two checks: if categoryId is greater than zero it is copied onto chatHistory.categoryId, and if subjectModel is not null, subjectModel.subjectID.getId() becomes chatHistory.subjectType. In the second path, insertChatHistory follows right after, and the returned id becomes historyId. The only real difference between the two copies is a blank line, and that sort of near-duplicate is exactly what tends to get edited on one side and forgotten on the other.

I'll move both checks into a small private helper that takes the ChatHistory and changes it in place, and call it from both spots straight after construction. The helper reads the ViewModel's own fields, so passing just the history object is enough. I'll keep the call order the same: tag after construction, and in the second path before the insert, so the saved row still carries the category and subject. The conditions stay exact. A categoryId of zero or less still leaves the default alone, and a null subjectModel leaves subjectType untouched. A test should cover four cases: a positive categoryId with a subject, a zero categoryId, a null subjectModel, and the inserted row on the second path carrying both values.